The anchor code reads badly. Its hashing, `toString`, path splitting, number parsing and point denormalizing all go through helpers with unclear names, such as `aa.a_2.b`, `b_2.h`, `j5.r_2(15)` and `a7.y.c`. Nobody can tell from the call site what a hash combines, how path numbers are turned into floats, or how a normalized point is mapped back into a rectangle. I want these call sites to say what they do, with no change in behaviour: the same hashes, strings, parsed anchors and denormalized points. That lets us review and maintain the SVG anchor logic with confidence.

Today `hashCode` in the anchor class folds `y` and `isAbsoluteX` through `aa.a_2.b` and `android.support.v4.media.session.b_2.h`. `toString` ends with `b_2.s`. The path parser splits the trimmed data with `Regex("(?=[MmCc])").b(...)` and maps each number match through `new j5.r_2(15)`. `denormalizePoint` calls `a7.y.c` and `b_2.b`. None of these names show what they compute, so checking the parser or the geometry means chasing each one down. The same kind of unclear helper shows up in other classes too, such as the hash in `MusicStickerAsset`. So I want one shared hashing utility with readable names, `app.hash.HashUtils`, used in place of the scattered helpers.

For hashing and string building I route through `HashUtils` and do not inline the arithmetic. Other classes share this pattern, and one helper keeps every `hashCode` consistent. Argument order has to stay exactly (value, accumulator, 31), or equal objects could start hashing differently from before. I still need to check that `combine` has overloads for boolean and int and matches the old helpers' results. The regex call becomes Kotlin's `split` with limit 0, which means no limit. The number mapper becomes an explicit lambda that parses `m.getValue()` with `Float.parseFloat`. Whatever `numberPattern` matches must be something `parseFloat` accepts, so I should confirm the pattern cannot produce a bare sign or an empty match.

For `denormalizePoint` I write the math out directly: `rectF.width() * x + rectF.left`, and likewise with height and top. Presumably the old helpers did exactly this, but I should check that before relying on it. Tests should pin down four things. Denormalizing into an offset, non-square rect gives the expected coordinates. Two equal anchors give equal hashes. `toString` ends with `isAbsoluteY=...)`. Parsing a path that mixes M, m, C and c gives the same float pairs as before, including dropping an odd trailing number.